The admin client builds its database-server RMI address from hard-coded pieces: the protocol prefix, port 1099 and the bound object name. It also hard-codes the per-package batch size of 500 and port 1099 for both itself and the database server when filling in work packages. The rest of the project keeps these settings in the shared constants class, so changing a port, a service name or a batch size there does not reach the admin client. It silently keeps using the old values and falls out of step with the servers. The admin client should take all of these values from the shared configuration.

In the admin client, two button handlers build the same database-server lookup URL. Each starts from the string "rmi://", appends `UtilConstants.DatabaseServer.IP`, then ":" plus the integer literal 1099, then "/" plus "faceRecogDatabaseServer". Later, the handler that splits work across computing servers sets `countPerPackage` to a literal 500. It fills each `dataInfoPackage` with the admin client's own address as `GetComputerInfo.getIP()` plus ":1099`, and the database server's address as its IP plus ":1099". The IP already comes from `UtilConstants`, but everything else is inlined. So the client depends on the constants class for some settings and on copies for others. A change to the port, name or batch size in the shared configuration breaks the admin client without a compile error.

My plan is to swap each literal for the matching shared field. The prefix becomes `UtilConstants.Public.IP_protocolHeader`. The port and bound name become `UtilConstants.DatabaseServer.PORT` and `NAME_OBJECT`. The batch size becomes `UtilConstants.Public.countsPerTime0`. The admin client's advertised port becomes `UtilConstants.AdminClient.PORT`. I need to check that these fields exist and hold exactly "rmi://", 1099, "faceRecogDatabaseServer" and 500, because if they do, today's behaviour stays the same. I also need to check their types. The port fields are concatenated into strings, so an int or a String both work. `countsPerTime0` is assigned to an `int`, though, so it must be numeric. The admin client port and the database port are both 1099 today, but they mean different things. Keeping them as two separate references matters, so that moving one server does not drag the other along.

I considered pulling the duplicated URL construction into one helper. That would be tidier, but it would mix a refactor into what is meant to be a straight de-duplication of configuration. Keeping both handlers inline with the same constants keeps the change small and easy to check. I also need to check other places that might still carry these literals, such as the computing-server port or the server-side registry binding. If the binding side still hard-codes the name, a later change to `NAME_OBJECT` would break the lookup.

A test should pin down that the lookup URL equals the protocol header, IP, ":" port, "/" and object name built from the constants. It should also check that a populated `dataInfoPackage` carries `countsPerTime` equal to the shared batch size, and admin-client and database-server addresses whose ports come from their respective constants. Ideally it also shows that changing a constant changes the output.